When the commit view does not allow committing unversioned files or merging missing ones, those rows in the change table appear disabled, so users cannot include them even when they want to. They should stay usable and simply start unchecked, while truly uncommittable items stay excluded.

Right now collectChanges in ChangeTablePanel computes an enabled flag for each ChangeItem. It starts as committable, which is false only for UncommittableItem. It is then forced to false for an UnversionedItem when presenter.canCommit() is false, and for a MissingItem when presenter.canMerge() is false. That flag is passed as the last argument to ChangeListItem. The result is that these rows are locked out rather than just left unticked, which is stricter than the view's options mean. Committable still separates items that can never be committed from those that can.

I'll keep the same branching but treat the flag as the initial selection state, and rename the local and update the doc comment so nobody reads it as "disabled." The fifth ChangeListItem parameter probably has to change meaning too: whatever renders or toggles the row likely ties it to enabled state, and that code still needs a look. Uncommittable items must stay both non-committable and unselected. A test should check that unversioned and missing items come in unselected but can still be toggled when the presenter disallows them, and come in selected otherwise.